Horoscope sign items expose their life categories as a list of plain serializable objects, so every consumer has to guess and cast what each entry is. The entries should be typed as label/value string pairs, so the horoscope sheet and other screens can read them directly.

Today `HoroscopeSignItem.lifeCategory` is declared as `List<Serializable>`. The parcel constructor reads a count and then calls `readSerializable()` that many times, casting the result to that list. Nothing in the type says what an entry holds, so readers of the field probably cast each element themselves. The entries are really pairs of strings. Kotlin's `Pair` is already `Serializable`, so I can change the declared type to `List<Pair<String, String>>` and keep the same parcel format. Only the cast in the constructor changes, and I can drop the `java.io.Serializable` import. The new navigation path that builds an item from a sign id passes `emptyList()`, which fits either type.

The cast stays unchecked. A parcel holding non-Pair elements would only fail later, when an element is used. I still need to check that the write side and every place that builds `lifeCategory` produce pairs of strings. A test should round-trip an item with a few pairs, and one with an empty list, through a Parcel and confirm the result is equal.